The policy task classes name their policy field and constructor parameter `Policy`, with a capital letter, unlike ordinary Java field naming and unlike `pwRequested` beside it. This makes the code look like it references a type and trips style checks. I want the start, stop and remove policy tasks to use a conventional lower-case name throughout, with no change in behaviour.

In TaskStartPolicy the field `Policy` is set from the constructor's `Policy` argument. It is then passed to `sga.existPolicy` and, when that check passes, to `sga.startPolicy` along with `DAId`. An upper-case identifier reads like a class name, and `this.Policy = Policy` is easy to misread. TaskStopPolicy and TaskRemovePolicy share the same pattern, so I'm renaming all three together. That way the set of tasks stays consistent. I'm renaming only the private field, the parameter, its javadoc `@param` tag and every use. The constructor signature keeps its parameter order and types, so callers don't need edits. `DAId` is also unconventional, but it is an acronym-style name and I'm leaving it alone to keep this change narrow. While I'm in the neighbouring files I'm also correcting the comments that expand DA as "domain administrator" to "data administrator".

Because the field is private, the rename stays inside each class. The compiler will flag any use I miss. The one spot where text is involved is TaskRemovePolicy, where the name is concatenated into the `policy.create_date.` property key and passed to the resource strings. Only the variable name changes there, not the value, so the stored keys stay the same. There's no new behaviour to test. The existing start, stop and remove flows should give the same results as before.